In the goods detail image-and-text screen, paging for recommended items breaks in two ways. When a load-more request fails or times out, the page counter has already moved ahead. The next scroll then skips a page of recommendations. When a refresh and a load-more overlap, the success handler checks the page field as it is now, not the page that request asked for. A late response can then clear and rebuild the list by mistake, or append when it should reset. Each response should be handled by the page it requested, and a failed page should be retried.

The request callbacks already get a `page` parameter, but the success path branches on `GLGoodsDetailImageAndTextFragment.this.page == 1`. The existing comment says this is deliberate: it reads the latest field value set by refresh or load-more. That is the bug. If a load-more for page 3 is in flight and the user pulls to refresh, the field becomes 1. The page-3 response then takes the clear-and-rebuild branch. The reverse case also happens: a slow page-1 response lands after load-more has bumped the field, and it gets appended instead of resetting. I'll branch on the request's own `page` and rewrite the comment to match.

On failure, meaning `connectFailed`, `requestTimeout` and `failure`, the field stays at the incremented value. So the next load-more asks for the page after the one that never arrived. I'll add a small helper that steps the field back to `failedPage - 1`. It does this only when the failed page isn't 1 and the field still equals the failed page. That guard matters. If a refresh or another load-more has already moved the field, rolling back would clobber newer state. Page 1 has nothing to roll back to. I'll call the helper first in each failure callback. The existing `this.page != 1` check that follows, which decides on `notifyDataSetChanged`, then sees the corrected value. I should probably check that the increment really happens before the request goes out, where load-more is triggered.

Tests should cover several cases. A failed page-2 load-more should leave the page at 1, so the retry asks for page 2 again. A failed page-1 refresh should leave the page at 1. A failure for page 3 that arrives after a refresh has set the field to 1 must not change it. A stale page-N success after a refresh must not clear the adapter, and a page-1 success must always clear it.